When a formula condition is evaluated against a bill with entry rows, every row is checked by the formula engine. Any user-defined functions in the formula, though, see only the last entry row. A row-dependent function therefore answers for the wrong row: a condition that should match row one can fail, or one that should fail can pass, depending on what the last row holds. Each evaluation should let the functions see the same row whose values are being checked. The header-only case, where no entry is involved, should behave as it does today.

Right now the executor sets the header entity on the CAExpressionContext, then calls getEntryVarValues to build one variable map per entry row. While doing that, getEntryVarValues changes the context's data entity (the existing comment says so). After it returns, createUDFunctions builds the function instances on that shared context, and the loop runs execExcelFormula for each map. The maps hold the right per-row values. The functions, however, read the context, which still points at whichever entity was set last. So the formula's plain variables and its functions disagree about which row is being evaluated.

I'll have getEntryVarValues collect, into a caller-supplied list, the entity each value map was built from, in the same order as resultList. In the no-entry branch that is the header dataEntity; in the loop it is each entryDataEntity. Before each execution the caller then sets the context's data entity to the matching entity, stepping an iterator alongside ctxList. Because the functions share the context, this is enough. I'm choosing a parallel list over a map keyed by entity or a new result type, because it changes the least code and keeps the existing return type. Building function instances per row would also work, but it costs more and isn't needed when they read the context at call time. The one thing I must keep true is that both lists grow together on every path that adds to resultList. If buildResultList can skip adding a map, the lists fall out of step, so I need to check that it always adds exactly one.

A test should use a bill with several entry rows and a function that reads the context entity. It should check that each row's result matches that row, not the last one. It should also check that a bill with no entry still evaluates against the header.